The app lock does not show its unlock screen reliably when the user comes back to the app. After one visit in which the lock was checked but no unlock screen was needed, later returns are never checked again. Leaving the app by backgrounding it or by closing its last screen does not reliably record when the user left. Closing a screen also cancels unrelated pending work on the main thread. The wanted outcome is that every return to the app after the configured delay asks for the PIN, a quick return does not, and the unlock screen never opens twice for one return.

Right now `checking` guards against opening the unlock screen twice, because the check runs from both onStart and onResume. The problem is where the flag is set. It goes to true as soon as the verified test passes, before we even know whether there is a token or whether the delay has passed. So a check that decides not to lock still leaves the flag set. The only reset is the `clearChecking` call the comment mentions, so every later return is skipped. I'll set the flag only right before `startUnlockActivity`. I'll clear it in the pause path, the method that already resets the token version when `canLock()` holds. By the time that runs, the unlock screen is in front, so the next return gets a fresh check.

`release()` is the second problem. It calls `removeCallbacksAndMessages(null)` on the shared main handler, which wipes every pending task on that handler, not just ours. The else branch posts `delayedCheck` and removes it again right away, which does nothing useful. It also dereferences `delayedCheck` without a null check. Worse, the delayed background check is exactly what records the time when the user closes the last screen. Cancelling it on destroy means that exit is never recorded. So `release()` will only unregister the home-key receiver and leave any posted check to run. When it runs with no activity left, it stores the current time.

Backgrounding also has to be noticed when no home-key broadcast arrives. I'll add an `onActivityStop` hook that calls `registerHomeKeyReceiver` when `canLock()` holds, and call it from `ServiceActivity.onStop`. That way every service screen reports when it stops being visible. This makes `registerHomeKeyReceiver` run much more often. Today it registers the receiver on every call even when one already exists, so registration has to move inside the null check. That gives one receiver per activity, which `release()` unregisters.

The delayed check decides "left the app" from `SyimApp.isAppInBackground()`. I'll switch it to `ActivityStack.getInstance().isInBackground()`, so the same stack that answers `isEmpty()` answers both questions. I still need to look at how the stack counts started screens, since stop is now the trigger. Moving between two of our own screens must not read as background. Otherwise the time gets recorded and the lock fires on an in-app navigation.

A Robolectric test around SecurityLockActivity and SecurityPasswordActivity should pin the behaviour down:
- Set a PIN, enable the lock, stop the screens, advance the main looper past the delay and bring a screen back. The PIN pad must open, and only once across onStart and onResume.
- A quick return must not open it.
- After unlocking, a second background-and-return cycle must prompt again. This is the case the stuck flag breaks today.
- Closing the last screen must still record the exit time.

Because lock state lives process-wide, each test has to reset preferences and the limiter and close every screen it opened.